The musician-profile comments fragment crashes when it is destroyed before it has ever been resumed, because its cleanup assumes the presenter already exists. Also, every time the fragment resumes, another repository listener is started without stopping the previous one, so updates pile up.

Right now `onDestroy` calls `iComentariosPresenter.stopListener()` unconditionally. The doc comment already says this depends on `onResume` having run, since that is where `inicializar()` creates the presenter. If the fragment is destroyed without ever resuming, the field is null and cleanup throws. The other problem is that each `onResume` calls `inicializar()`, `listaComentarios()` and `escuchadores()` again. That probably replaces the presenter and starts a fresh listener while the old one keeps running. So after a pause and resume, comments may arrive twice, and the older listener is never stopped.

I'll keep creating things in `onResume` and not move setup into `onCreate`, because that would change more of the lifecycle than needed. Instead, `onDestroy` only stops the listener when the presenter is non-null. Before re-initializing, `onResume` stops the existing presenter's listener when there is one. I'll reword the comment to match. Tests should cover destroying without a resume, and checking that only one listener is active after several resume cycles.